The menu canvas and several other screens give misleading names to their references to the main MIDlet. Level-lock checks read as "game.game.unlockedNormalLevels", where the first "game" is the application and the second is the save data, so it is hard to see which object is meant. Other names have the same problem: screens are named for the wrong role, view constants are named for the wrong menu, and parameters have cryptic names like "tle". I want clear names that say what each thing is, so the menu and screen code can be read and reviewed safely. Behaviour must not change.

In LevelMenuCanvas, the field that holds the DriftNPark MIDlet is called `game`. The MIDlet has its own `game` field, the save data holding `unlockedNormalLevels`, `unlockedHardLevels` and `normalMode`. So the lock checks in the FIRE and KEY_STAR handling, and the lock-image drawing in render, all read `game.game.something`. The sound calls read `game.stopSound()` and `game.playSound(4)`, which makes it look as though the save data plays sound. The code works. The trouble is only that the name says "game" when the object is the application shell.

I rename the canvas's reference to `app` and leave the save-data field on DriftNPark alone. I considered renaming the inner field instead. But `app.game` is already used well outside this class: tests reach `app.game.playerScores`, and GameScreen reads `game.game.soundEnabled` through the same save-data field. TextScreen already calls its MIDlet field `app`. Renaming the outer reference matches the naming that already exists and keeps the edit small. After it, every access reads `app.game.unlockedNormalLevels`, which says what it means.

The constructor gets the same treatment. Its parameter becomes `app`, it assigns `this.app = app`, and it calls `app.attachCanvas(this)` through the parameter. The parameter and the field hold the same object at that point, so using the parameter changes nothing. In `setTitle`, the parameter `tle` becomes `title`. That shadows the field, so the assignment must stay qualified as `this.title = title`. If I drop the `this.`, it silently becomes a self-assignment and titles would stop changing, so I will write it carefully.

The same confusion appears in the other classes, and I fix them together so the naming is consistent. In GameScreen, the field becomes `app`, and `gameActive` becomes `splashActive`, because it tracks the splash animation, not a running game. `carY` becomes `carHeight`, because it is set alongside `carWidth` to 19 and is a size, not a position. TextScreen's constructor parameters `pixel` and `id` become `app` and `title`. `drawArrow` gets parameter names that describe a frame strip: frame width, frame height, x, y and frame index. On DriftNPark, `menuScreen` becomes `splashScreen`, and `scoreScreen` becomes `textScreen`, since that screen also shows the disclaimer. `VIEW_ABOUT` becomes `VIEW_MENU_INFO` and `VIEW_MENU_MAIN_GAME` becomes `VIEW_MENU_LEVELS`, to match the menus they select. Their numeric values, 13 and 12, stay the same, so any stored or compared screen ids keep working. I still need to search the rest of the project for every use of the old field and constant names, including the command handling in DriftNPark and any other screen that touches them.

Nothing in the logic changes. The conditions, the `commandCode = -6` handoff to the run loop, the unlocked-level bounds and the lock image loading all stay as they are. I am deliberately not restructuring any of those conditions here. Mixing a rename with logic edits would make it much harder to confirm that the rename alone changes no behaviour.

The existing MenuTest is the safety net. Its references must move to the new names: `app.textScreen`, `app.splashScreen`, `VIEW_MENU_INFO` and `VIEW_MENU_LEVELS`. Its assertions should otherwise be untouched. It should keep pinning down that level 2 stays locked in the Levels menu while level 1 can be chosen, and that the hub menu has 4 items and the Levels list has 20. It should also check that backing out of the info screens returns the info screen id. Answering NO on the reset prompt should still leave `playerScores` alone. If those pass unchanged apart from the renamed identifiers, the rename has kept behaviour intact.